After starting the audio spectrum monitor, apps get no spectrum data. The engine's captured and remote frequency spectrum callbacks are empty, so nothing reaches the event handler. Both the captured and the per-stream remote spectrum should be delivered to the app's event handler on the main thread, as sound levels already are.

Right now the JNI layer's onCapturedFrequencySpectrumUpdate and onPlayerFrequencySpectrumUpdate have empty bodies, and IZegoEventHandler has no spectrum callbacks. I'm adding onCapturedAudioSpectrumUpdate and onRemoteAudioSpectrumUpdate to the handler. The JNI methods post to mainHandler, the same way the sound-level callbacks do, and return early when that handler is null. The remote callback passes the HashMap keyed by stream ID straight through. I considered reusing the sound-level callbacks or wrapping the array in an info object. I chose plain float arrays instead, because that mirrors what the native side hands over.

For the test Recorder, a raw float array would make event lines brittle. So I reduce each spectrum to the index of its loudest band with a small loudestBand helper. It is a linear scan that keeps the first maximum on ties and returns 0 for an empty array. In the test I start the monitor at 100 and push the 1 kHz tone frame. I then expect band 2 for both the captured spectrum and stream-1, since the tone should fall in the third of 16 bands up to 8 kHz.